When the subscribe screen closes during the free-trial churn window, it asks for the churn survey by sending a local broadcast. The dashboard, which is the screen the user returns to, does not listen for that request, so the survey never appears and we lose the feedback it should collect. The dashboard should pick up the request and show the MeisterTask churn survey bottom sheet once the user is back on it. It should not crash if the request arrives while the dashboard is in the background, and it should stop listening when the dashboard goes away.

Today `DashboardActivity` sets up its binding, pager, event observers and the create-project onboarding popover, but it does not react to any broadcast. The subscribe screen announces a churn with a local broadcast whose action is "com.quadaro.meistertask.FREE_TRIAL_SUBSCRIPTION_CHURN". Nothing on the dashboard receives it, so the request is dropped. I want the dashboard to own a `BroadcastReceiver` for that action and respond by showing `MeistertaskChurnSurveyBottomSheet` through `supportFragmentManager`.

The timing is what decides the design. The broadcast is sent as the subscribe screen closes, and at that moment the dashboard is probably still paused or stopped underneath it. Registering in `onResume` and unregistering in `onPause` would therefore miss the very broadcast I care about. So I register with `LocalBroadcastManager` in the same setup method that calls `observeEvents()`, and unregister in a new `onDestroy` override before calling super. Because the receiver can now fire while the activity is not resumed, I must not commit the dialog fragment there directly, since that risks a state-loss failure. Instead the receiver launches on `lifecycleScope` and shows the sheet inside `withResumed`, which waits until the activity is resumed. If the activity is destroyed first, the scope is cancelled and nothing is shown, which is acceptable. Showing a second survey when two broadcasts arrive is not something I try to guard against here.

The survey trigger probably depends on the store observer running for the signed-in user. `SaveUserService` therefore also needs to call `Meistertask.initStoreObserver()` on the main dispatcher after saving a new login. The app's start only creates that observer for a user who is already signed in by then.

The dashboard test should pin down the full path. It signs in and starts the app again so the start finds the user signed in, opens the dashboard via `StartingActivity`, and checks the binding. It then sends the churn broadcast through `LocalBroadcastManager`, idles the main looper, and asserts that a `MeistertaskChurnSurveyBottomSheet` is among the dashboard's fragments.